The podcast episode screens format playback times and download progress through helpers whose names differ from screen to screen. One screen calls a millisecond formatter, another a "position" formatter, a third goes through a separate media formatter class, and download text uses two unrelated method names. That makes every episode activity look different for the same job and hard to maintain. I want all episode screens to share one consistently named set of time and progress formatting calls, with no visible change to the labels, seek bar, or download status text users see.

This episode activity sends every time label through TimeFormatter. Playback positions and track durations from audioService, cached positions from audioCacheService, seek bar drags and the SEEK_POSITION broadcast extra are all in milliseconds, and all go through formatMillis. The episode item's own duration is in seconds: it is passed to formatSeconds, and the seek bar max is set to duration times 1000. Download status uses formatDownloadProgress when the total size is known and formatDownloadedBytes when it isn't. bytesToProgress turns byte counts into values for the progress bar, probably to keep them inside an int range.

None of these calls is wrong. The trouble is naming. Sibling episode activities do the same work under other names: formatPosition in one, MediaFormatter.formatMillis and formatSeconds in another. Each screen needs separate reading even though they all mean "milliseconds to m:ss", "seconds to m:ss", or "bytes to a status string". I'm moving every episode screen onto one vocabulary. formatTime takes milliseconds and formatDuration takes seconds. formatProgress comes in two overloads, one with a size argument and one without. scaleBytes does the byte scaling.

I could keep two separately named download-text methods. But the only difference is whether a total is known, and the overloads differ in arity (context, progress, size, format versus context, progress, format), so overload resolution is not ambiguous. The call site already branches on size > 0, so merging the names changes no behaviour. I'm keeping seconds and milliseconds as two distinct names, not one method with a unit flag. Mixing them up would be a factor-of-1000 bug, and currentItem.duration in seconds next to audioService.getDuration() in milliseconds is exactly where that could happen.

Behaviour has to match exactly. The hard-coded "0:00" fallbacks for non-positive positions and durations stay as they are. The size > 0 branch still decides between the x-of-y string and the bytes-only string. In the unknown-size case the download bar is still left alone. In the known-size case visibility still depends on current < max. The seek bar max still comes from duration * 1000 when the duration is positive. Items without a positive duration still keep the previous max and total text.

Other code has to change along with this. The remaining episode activities that call formatPosition or MediaFormatter need the same move, and any other callers of the old TimeFormatter names need a look. TimeFormatter itself must offer the new names with the same output as the old ones before anything compiles. Once no callers remain, the old names can probably go. The sibling screens are also getting tidier names on ThemeUtils and ActivityIds, but this activity's call sites for those may not need changes.

A test should check several outputs. formatTime on a millisecond value must give the same string formatMillis gave, including values past an hour, if the old helper handled those. formatDuration on a seconds value must match the old formatSeconds. Both formatProgress overloads, with the downloading_x_of_y_bytesize and downloading_x_bytesize formats, must give the old strings. scaleBytes must match bytesToProgress for small and very large byte counts, so the current < max check behaves the same near completion.